The frame analyzer's face dependency is called `faceTracker` and typed as `FaceTemplateExtractor`, yet all it does is find a face and hand back its extracted result. The naming misleads readers about what the analyzer relies on and should match that role.

The analyzer takes a dependency typed `FaceTemplateExtractor`, stored as `faceTracker`. It calls `extract(dotFaceImage, timestampMillis)` on each frame and `close()` when it shuts down. Elsewhere, `TrackFaceDetector` implements that interface, so the interface name describes templates and the field name describes tracking, but the analyzer cares about neither. It only needs something that detects and extracts a face from a frame with a timestamp. I'm renaming the interface to `FaceExtractor` and the field to `faceDetector` so the constructor says what the class actually depends on.

This is purely a rename. The calls stay the same, the frame flow stays the same, and a frame with no face still goes through the evaluator. The other implementations of the interface, the places that construct this analyzer, and any test doubles have to follow the rename. I still need to check those call sites. Callers that pass the constructor argument by name will break on `faceTracker`. No new behavior needs testing; existing tests should compile against the new names and pass unchanged.